In the SNMP policy settings, editing an existing policy and pressing Save writes the form values straight into the policy object that the table row holds. The edits should stay off that object until the server has saved them, so that a failed save cannot leave unsaved values behind.

Today, when `selected` is set, `fromViewToData(selected)` writes the form fields into that same `SnmpPolicy` instance, and then `SavePolicyCommand` is sent. That instance is the one the table and the panel still refer to. Any path where the save does not go through therefore leaves the client's copy of the policy silently changed. I want `fromViewToData` to fill a separate object. A `null` `selected` still means adding, and a new policy is still built for it.

I'll give `SnmpPolicy` a `copy()` method written by hand rather than relying on `clone()` or reflection, which client-side code probably can't use. The copy must carry every field, including `id` and `name`, so the save still updates the existing policy and does not create a new one. `privileges` is copied by reference. I still need to check its type and confirm that the form replaces it rather than mutating it in place. Every field added to `SnmpPolicy` later must also be added to `copy()`.

A test should edit an existing policy, make the save fail, and check that the row's object still holds its old values. It should also check that a successful save still updates the same policy and does not add a second one.